Tapping the switch button doesn't reliably leave it in the state matching the side touched. A tap on the right half should end checked and a tap on the left half should end unchecked. Today the state is set on press, then flipped again when the tap completes, so taps often land in the opposite state.

In `onTouchEvent`, on ACTION_DOWN I compare the touch x against half the width. Left of centre calls `setChecked(false)`, otherwise `setChecked(true)`, and every event still goes to `super.onTouchEvent`. The CompoundButton base class then probably turns the release into a click. That click calls `toggle()`, which undoes the state I just picked from the touch position. So the press-time choice is immediately inverted.

I want to keep the side-based selection and passing every event to super, because super still handles pressed state and click listeners. So I will set a flag on ACTION_DOWN and override `toggle()` to consume that flag once and skip the flip. Non-touch toggles, such as keyboard or programmatic calls, still toggle normally. On ACTION_CANCEL no click follows, so the flag has to be cleared there, or the next unrelated toggle would be swallowed. A test should tap each half starting from each state and check the final state matches the side tapped. It should also check that a cancelled gesture followed by a `toggle()` still flips the state.